When an app changes the device ID through the tracking SDK, the SDK does not authorize again under the new ID, so the server keeps seeing the old device. A device ID change should lead to a fresh authorization that keeps the SDK's current enabled state.

Right now `HeartbeatsController` builds its `SdkChangeReceiver` with two callbacks. The first takes a string value, turns it into a reason with `HeartbeatReasonEnum.fromString`, and queues `msgHeartbeatSdkEnable` for `settings.deviceId`. When the SDK is enabled, it adds `SdkSettings.HEARTBEAT_ON_ENABLE_TO_USER_DELAY` as a delay. The second takes an enable flag and calls `putAuthorizeReason` with the stored device ID. Nothing reacts to the device ID itself changing. The receiver's callbacks should probably become "enabled changed" and "device ID changed". For the ID change I call `putAuthorizeReason(id, lastKnownToken, settings.isSdkEnable)`. Authorization is what carries the device ID, so a heartbeat alone would not register the new one.

Dropping the string-reason callback means I still need to check whether anything else queues `msgHeartbeatSdkEnable`, and whether the delay constant is left unused. Using `settings.isSdkEnable` at call time means an ID set before enabling is sent with the enabled flag as it stands then. `lastKnownToken` may still be empty at that point, and I need to look at how `putAuthorizeReason` handles that. `HandlerUtils` now lives under `com.pelnorix.flexidrive.utils`, so the import changes here and in the other users. A test should set a new device ID on an enabled SDK and check that one authorization goes out with that ID and the current enabled state.